The helpers for registering the stop receiver and starting the foreground service only accept a FragmentActivity, but callers such as the quarotia fragment (via requireContext()) and the new background quarotia service only hold a plain Context. They should work from any Context.

Right now registerReceiverCompat takes a FragmentActivity and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. ServiceStarter.startService also takes a FragmentActivity and calls startForegroundService. Neither uses anything specific to an activity, since both methods exist on Context. The narrow parameter type only forces callers to own an activity. I could have callers cast, or use requireActivity(), but that ties the fragment to its host and would break for any non-activity caller, such as the new service. Widening the parameter to Context is the smallest correct fix, and the androidx FragmentActivity import can be dropped.

I am keeping the receiver parameter as QuarotiaFragment.StopReceiver. The fragment's stopReceiver therefore has to become that named class rather than an anonymous BroadcastReceiver. RECEIVER_NOT_EXPORTED needs TIRAMISU, and the fragment still guards that call with an SDK check, so that check stays in place. A test should show that registering through an application or service context delivers stop_quarotia_intent to the receiver, and that startService starts QuarotiaService from a non-activity context.